The RTC engine lifecycle notifications (before initialize, after initialize, before release) are built separately at each call site in the RTC repository, so the rule for what listeners receive, such as a null room id arriving as an empty string, is not enforced in one place. The repository's screen-capture entry point also demands a MediaProjection callback that some callers lack, and the remote-volume override's array type does not match the engine callback's. The repository should send these events consistently, accept a missing callback, and match the engine's callback signatures.

Today RTCRepository calls GlobalEventDispatcher.notifyEvent with inline lambdas, each invoking beforeRtcEngineInitialize, afterRtcEngineInitialize or beforeRtcEngineRelease with roomUuid and engineWrapper. Separate event types already exist for these three cases, BeforeEngineInitializeEvent, AfterEngineInitializeEvent and BeforeEngineReleaseEvent. Each takes a room id and the repository, turns a null room id into "", and reads repository.engineWrapper when it is invoked. I dispatch those objects instead, so the repository has one way to build and send each lifecycle event. Inside the Handler post I pass this@RTCRepository to make clear that the repository, not the Runnable, is handed over.

The order does not change. The before-initialize event fires after the isInitialized compareAndSet and before engine.init. The after-initialize event is still posted to the main looper, so listeners run later on the main thread. On release, leaveChannel runs first, then the before-release event, then engine.release. Because the event objects read the wrapper at call time, the posted after-initialize event sees whatever wrapper the repository holds when it runs.

startScreenCapture now takes a nullable MediaProjection.Callback. I still need to check how the engine's startScreenCapture handles a null callback. onRemoteAudioVolumeIndication changes to Array<out NERtcAudioVolumeInfo>? so the override matches the engine callback and agrees with the controller's listener. Tests should check that a null room id reaches listeners as "", the before-initialize event fires only once even when initialize is called again, and the release event comes after leaving the channel and before the engine is released.